The RSA key pair used by the M3u8 proxy for wrapping stream keys is generated at only 1024 bits. Generated pairs should be 2048 bits to match current key-length expectations. The server's key-decryption step and its explanatory notes should stay correct for the larger key.

Right now ProxyCrypto.generateRsaKeyPair initialises its KeyPairGenerator with 1024 bits. M3u8ProxyServer rebuilds the private key from its PKCS8 encoding and decrypts the fetched key body with RSA/ECB/PKCS1Padding. Its comment says that body must be exactly one RSA block, 128 bytes for a 1024-bit key. Raising the generator to 2048 bits is the core of the work. Because the decrypt path only uses whatever private key it is handed, I expect it to keep working without code changes. The block it expects becomes 256 bytes, so I'll update that comment to say so rather than leave a stale example.

I'm not making the size configurable, since there is a single generator and one fixed value is enough. The encrypting side, which holds the public key, will now produce 256-byte ciphertext. Any fixed buffer, length check or stored key string elsewhere probably needs a look. A test should generate a pair, encrypt a short key with the public half, and check that the ciphertext is 256 bytes. It should then check that the proxy's decrypt returns the original bytes.